The market-state view model, and several sibling view models, read and publish LiveData through two short, unclear methods, d() and n(), instead of the documented LiveData API. These are not the names the LiveData and MediatorLiveData classes document, so the code is hard to read and review, and it may not build against the library the project uses. I want every read to use getValue() and every publish to use setValue(). The comparables, demographics, market, AVM, sales-history and schools visibility flags must keep computing exactly the same results as today.

Today each private predicate in MarketStateViewModel, such as hasComparables, hasDemographics, hasMarketData, hasAvmValue, hasSalesHistory and hasSchools, pulls the current value from its LiveData arguments with d(). It null-checks that value, then, except in hasAvmValue, asks the InstitutionConfig whether the matching FeatureId is enabled. The add…Source and add…ConfigSource helpers are the MediatorLiveData callbacks. They push the predicate's boolean into the mediator with n(). The logic is sound. The problem is only the names. It is unclear what d() and n() are supposed to be, and they do not match what LiveData and MediatorLiveData expose. They probably do not resolve against the library classes the project compiles with.

The fix is a mechanical rename. Each d() becomes getValue() and each n(x) becomes setValue(x). I choose setValue over postValue on purpose. These helpers run as MediatorLiveData source observers, and those are dispatched on the main thread. setValue therefore keeps today's synchronous behaviour: the mediator's value is updated before the callback returns. postValue would defer the update and could merge several quick source changes into one emission. That would change what observers see. I also considered adding small wrapper helpers. They would just bring in another private name for the same call, which is the very thing I want to remove.

The order of the boolean expressions must not change, because short-circuiting is what guards against nulls. In hasComparables, details.getValue() is checked for null before getComparableSales() is called on it, and the list is checked for null before isEmpty(). hasSchools does the same with its list. In hasAvmValue, the three null checks still come before getAvm() is dereferenced and before avmThresholdPercent(configLiveData.getValue()) is compared with the confidence using >=. I am not changing the conditions in this pass, only the accessor names. The mediators are raw MediatorLiveData in these helpers, so setValue takes the boxed Boolean with no trouble.

The same rename is needed in HomeValueVisibility, ReduceOptionsViewModel and LoanFeatureViewModel. HomeValueVisibility has a comment saying the null checks come first so the Boolean toggle is never unboxed while null. That ordering has to survive there too, with featureEnabled.getValue() checked before it is used as a condition. LoanFeatureViewModel also publishes false on payoffQuoteEnabledLiveData directly, and that call becomes setValue(false) as well. More files probably use d() and n() on LiveData. I still need to search the project for the remaining calls so nothing is left mixed.

For edge cases, a null LiveData reference is still caught by the leading != null checks in the predicates that have them. A LiveData that has not emitted yet returns null from getValue(), just as the old accessor is expected to, so the result falls to false. An empty comparables or schools list also gives false. A feature disabled in the config gives false even when the data is present.

Tests should run with an instant task executor so setValue works synchronously. For each flag, they should feed the data source and the config source in both orders. They should check that the mediator emits true only when the data is non-null (and non-empty for comparables and schools) and the matching FeatureId is enabled. For AVM, they should cover a confidence exactly at the threshold, a zero AVM value and an empty estimated-amounts list. They should also check that emissions are immediate and never coalesced.